In the photo reader, if a delete request's successful reply arrives after the screen has been closed, the callback still tries to update the photo list and can crash. Leaving the reader while a delete is in flight should be harmless: the late reply should change nothing.

Today removePhoto sends a delete request in one of two branches, depending on fromGuider. When the reply's code is 0, the callback removes the entry at currierPage from images or from photoList. It also removes the same index from guider_image_reader_body_vg, which keeps the two aligned. onDestroy drops these lists. So a reply that lands after the screen is destroyed finds a null list, and the call to remove throws.

I add a null check on the list in each branch, next to the code == 0 test. onDestroy drops the lists, so a null list is the sign that the screen is gone. The list and the reader are updated together inside the same check, so skipping both keeps them aligned. JSON errors and non-zero codes still change nothing. I update the doc comment to say this. A test should destroy the reader before a successful reply arrives and check that nothing crashes.